The scrollable text list still imports GameContext from the old xzq.game package and sets scroll flags named scrolledUp and scrolledDown. The context class now lives under app.game with renamed key-held fields, so this list no longer builds. It needs to compile and scroll as before.

ScrollableTextList keeps a GameContext in its game field. In key handling, when action is 1 or keyCode is 50, it sets game.scrolledUp to true and, if layout[1] is above zero, scrolls with direction -1. When action is 6 or keyCode is 56, it sets game.scrolledDown and scrolls with direction 1 if layout[1] + layout[2] < layout[3]. The other classes in this package, ScrollingText, ScrollingText2, DotSpinner and PopupScreen, are moving to app.game.GameContext. This file has to follow, or it will not compile against the renamed context.

I only change the import and the two field names, to keyHeldA for up and keyHeldB for down. I leave the scroll bounds and direction logic alone. I should probably still look at how GameContext reads and clears keyHeldA and keyHeldB, and confirm that A still means up and B means down, so the held-key behaviour does not get swapped. A test should press 2 or up and then 8 or down, and check that the matching flag is set. It should also check that scrolling stops at both ends of the list.